The animated image producer only sends frames to consumers that were registered when its thread started. A consumer added afterwards never gets dimensions, a color model or any frames. A consumer removed afterwards keeps being fed. Consumers added or removed while the animation runs should take effect from the next frame, and stopping should be reliable.

Right now `run` clones `_v` into a local `v` once, before the loop. It sends `setDimensions` and `setColorModel` to that snapshot, and then every frame iterates the same snapshot. So `addConsumer` and removals made after `startProduction` launches the thread are ignored; the existing comment admits this for additions. `running` is also a plain field that is set to true inside `run`. A `stop()` call that lands before the thread reaches that assignment gets overwritten, and without `volatile` the loop might never see the false written by another thread.

I'll re-clone `_v` at the top of each loop iteration. I still clone rather than iterate `_v` directly, so concurrent adds don't disturb the enumeration. To give newcomers their setup calls, I keep the previous snapshot and send dimensions and color model to any consumer not in it. Removed consumers simply drop out of the next snapshot. I'll move `running = true` into `startProduction`, before the thread is created, and make the field volatile. A test should add a consumer mid-run and check that it receives setup calls and then frames. It should also check that a removed consumer stops getting frames, and that `stop()` ends the loop.